Tapping the dictionary button currently fetches the favourites list and hands it to the text callback off the main thread. It should instead clear the stored recent words and only then notify the screen, on the main thread, so the UI can update safely.

Right now `DictionaryClickListener.onClick` sets loading, touches `dictionary.viewModel`, and then, on a `Dispatchers.IO` coroutine, calls `callback(db.favouriteDao().getAll())`. That is the wrong action, and it also runs the callback on the IO thread. `DeleteAllCoroutine` already does what the click should do. Its body calls `dictionaryDao().deleteAll()` and only after that launches `DeleteAllResultCoroutine`, which passes an empty string to `onComplete`. Its comment says this order keeps the callback from running ahead of the clear. I'd rather reuse it, calling `invokeSuspend(Unit)` with a null continuation since nothing in the body suspends, than inline a raw DAO call and handle the thread switch myself.

The callback will now get a String (`""`) instead of the favourites list, so its declared type and the work inside `DictionaryTextCallback` still need a look. The comment above the call needs rewording too. A test should check four things: the dictionary table is empty after the click, the callback fires exactly once with `""`, it fires on the main thread, and it fires only after the delete.